Endpoint paths such as "order/toInvestConfirm" are typed as raw strings inside each adapter and activity, so the same path is repeated in several places. A typo or a backend rename means hunting through many files. Every request should take its path from one shared place.

Right now ProductOldListAdapter.getData builds a RequestParams with the productNo and posts it to HttpUtil using the literal "order/toInvestConfirm". The same literal is also written inline in ProductListAdapter, ProductDetailAty and OrderDetailAty. Other screens do the same with their own paths, such as "product/detail", "userInfo/historyOrder" and "user/myBankCard". Nothing ties these copies together, so one misspelled copy would quietly call the wrong endpoint.

I'm gathering the paths as constants in UrlPath in the api package, next to HttpUtil, and having each caller use them. In this adapter that means importing UrlPath and passing UrlPath.TOINVESTCONFIRM. The params, the post method and the response handler stay exactly as they are. A fixed constants class fits better than an enum or a builder, because HttpUtil already accepts a String path. The constant's value has to match the old literal exactly, so a quick test should check that TOINVESTCONFIRM equals "order/toInvestConfirm". Every other migrated call site needs the same check.